In the invite view models, the AppUtils dependency is stored in a field named preferenceStore, while a separate PreferenceStore dependency sits in settingsRepository. Anyone reading the code sees preferenceStore and expects a PreferenceStore, yet it is really the helper that supplies the auth header, member id, timestamps and the progress indicator. I want the AppUtils dependency to go by a name that says what it is, session, consistently across the invite view models and their factories. Behaviour must not change: the same objects are injected in the same order and the same calls are made.

Right now InviteDetailViewModel and InviteUserNameViewModel each take an AppUtils argument called preferenceStore and a PreferenceStore argument called settingsRepository. Their factories mirror this with a preferenceStoreProvider field and matching constructor and create() parameters. The view models call preferenceStore.showProgress, getAuthHeader, getMemberId, getUtcTimestamp, getCurrentDateTime and getDateAfterDays. All of that is session-level helper work, not preference storage. The confusion comes only from the names, so the types and wiring stay as they are.

I'll rename the AppUtils dependency to session everywhere it appears. In this factory that covers the provider field, the constructor and create() parameters, the create() pass-through, and the get() call. The comment in get() that explains argument order also needs updating so that it says the AppUtils provider feeds session. I'm deliberately not reordering parameters or changing types. The positional order in get() must still match the view model constructor: service, resourceManager, session, settingsRepository, context. Keeping the order is what makes this a pure rename. Going further and also renaming settingsRepository to match its type would widen the change for no gain, so I'm leaving it.

Several other places have to change together with this file. The InviteUserNameViewModel factory needs the same edits. Both view models need their field, constructor parameter and every call site renamed, including the handleRequestError call, which receives the dependency positionally. Because the fields are public, I'll search the project for other readers of preferenceStore on these classes, such as fragments or bindings. Any such reader probably needs the rename too. Other view models may use the same pattern and still need a look. Tests should pin down that get() on each factory returns a view model whose session is the AppUtils instance and whose settingsRepository is the PreferenceStore instance.